Several tests for the enter-number screen open the language bottom sheet the same way. Each finds the language list, taps the change-language row, then measures and lays the list out by hand so its view holders exist. That four-line sequence is copied into three tests. When the way the sheet opens or the list is laid out changes, every copy has to be edited to match, and a missed one drifts quietly. I want the sheet-opening step written once and shared by these tests, with no change to what any of the tests checks.

In theLanguageSheetListsTheServersLanguagesAndAChangeReopensTheScreen, choosingBahasaIndonesiaReopensTheScreenInBahasa and pickingTheStoredLanguageOnlyClosesTheSheet, the same sequence repeats. Each looks up R.id.language_list, clicks R.id.change_language, calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the list. The manual layout is needed because without it findViewHolderForAdapterPosition has nothing to return. The repetition is pure boilerplate, and it hides what each test actually asserts.

I'll add a private static helper next to open() that takes the activity, performs exactly those steps in the same order, and returns the RecyclerView. Returning the list lets the two click-through tests chain straight into findViewHolderForAdapterPosition(...).itemView. The first test can assign the result and keep using it. I considered folding the helper into open() or into a @Before, but several tests in this class never touch the language sheet. pickingTheStoredLanguageOnlyClosesTheSheet also writes a preference before calling open(), so the sheet must stay a separate, explicit step.

Ordering needs care in the first test. It gets the BottomSheetBehavior from R.id.bottom_sheet_ before the click, then asserts STATE_EXPANDED, then asserts the adapter item count. In the current code the layout calls sit between the expanded-state check and the count check. With the helper, layout happens before the state assertion. Measuring and laying out the list probably does not touch the behavior's state, but that still needs a look. If the state did change, the assertion would catch it rather than pass silently. The lookup of the list before the click also stays inside the helper, so the view reference is unchanged.

No production code changes, and no new tests are needed. The existing assertions stay the same: the expanded state, the item count of 2, the reopened screen showing "Lanjut", and the collapsed sheet with no started activity when the stored language is picked. Those assertions are what show the refactor kept behavior. I'll check that all three tests still pass and that nothing else in the class still contains the inline sequence.